The scoreboard player adapter's view-holder creation builds each player holder into a throwaway local variable and then copies it into `holder`. This adds noise to the code and trips static-analysis "redundant local variable" warnings. The redundant step should go, with behaviour unchanged. This is part of a wider cleanup of the same pattern across the codebase.

In the player-view branch of ScoreboardPlayerAdapter, each path builds its holder into a local variable and immediately assigns it to `holder`. For mode 6105 that local is a PortraitTechPlayerViewHolder, otherwise a PlayerViewHolder. The typed local is never used again in those branches, since everything after it goes through `holder`, such as `holder.itemView.setOnClickListener`. Assigning the constructor result straight to `holder` is equivalent and removes the inspection warning. The same inline-the-temporary cleanup applies to the other spots in this sweep, like a return value held in a temporary or a view kept only to set its background.

The one thing I have to check is that no later code in those branches relies on the concrete subtype through the local. The listeners only touch `holder`, so dropping the cast-free typed variable loses nothing. Constructor arguments and their order stay the same in both branches, including `scorePlayerListMode` for PlayerViewHolder. No test needs changing. An existing check that mode 6105 yields a portrait tech holder and other modes a regular player holder, both with click handling, should still pass.